The manual catalog classes append their last two label/path entries through a helper that goes by several names: addManuals, addPair, addTwoLinks, addLinks, CollectionUtils.addLinks and LinkLists.addTwoLinks. Some are imported from different packages. The builders should all call one consistently named helper so the catalog stays coherent and easy to maintain.

In ZanussiManuals, buildManuals adds ten BoilerLink entries directly. It then calls ManualRegistry.addManuals with two label/path pairs that sit on either side of the list, and both pairs point at the combi PDF. The capacity comment explains the figure of 12 by naming that helper. Other builders do the same job under different names. Some use ManualRegistry.addPair, addTwoLinks or addLinks. CollectionUtils.addLinks and LinkLists.addTwoLinks are also in use, and some files import from util rather than app.util. I am settling on a single ManualRegistry.addPairs in app.util and keeping the existing argument order (label, path, list, label, path). That way only the class and method names change at each call site, and the order of the appended entries does not move.

In this file that means renaming the call and updating the capacity comment to match. The arguments and the capacity of 12 stay the same. Elsewhere I need to fix imports, and I still need to check that addPairs exists and that the old helpers are gone or delegate to it. A test should confirm that buildManuals returns 12 entries and ends with the 47 002 01 and 47 002 02 links, in that order.